The awakening type in com.teltatec.damage2 is now called SolvavikInfo, and the string helpers live in textsupport.StringsKt instead of kotlin.text. DropConditionText still points at the old names, so it no longer compiles against the updated library. It needs to build again without changing the drop-condition text it produces.

DropConditionText imports com.teltatec.damage2.Solvavik and kotlin.text.StringsKt. In its loop over the id strings, it parses each value with StringsKt.toIntOrNull. It resolves the result through the companion's EnumLookup.findByValue and casts it to Solvavik, skipping ids that match nothing. Because the type is now SolvavikInfo, the import, the cast, the local variable type and the companion reference all break, and the StringsKt helper is expected from textsupport. The fix is to switch those references only. The null skip and the "の覚醒数に応じて" suffix, which is still appended even when no id matched, stay as they are.

The same rename goes through CureDescription, SkillValidator, DamageReduceDescription, StatUpEffectDescription and AwakeningGrant, so this file moves with them. I should probably confirm that textsupport.StringsKt.toIntOrNull returns null for non-numeric input, the way the Kotlin helper does; otherwise the skip path changes. A test should pin down the output for valid, unknown and non-numeric ids.